Taps on the chessboard sometimes select the wrong square: near the edge between two rows, the touch is read as belonging to the row above or below the one the player actually touched. Board touches must map exactly onto the squares as drawn. Otherwise players pick or drop pieces on the wrong square, and programmatic moves that pass square coordinates can also land wrong.

ChessUIMath walks the 64 squares and returns {row, column} for the first square whose bounds contain the touch point. Columns start at MedidaCasilla / 2, which fits a half-square side margin. The vertical start is built from fondoAlto / 10, plus fondoAlto / 24, plus fondoAlto / 10, plus MedidaCasilla / 2. The fondoAlto / 24 term looks like the height of the notation strip below the bar. The board itself is probably placed using a half-square gap at that point instead, so the hit rows are shifted by the difference between fondoAlto / 24 and MedidaCasilla / 2. That shift grows or shrinks with screen aspect ratio. I will check the board's drawing code and Tablero.getPosicionTablero_y to confirm the offset. Then I will replace the fondoAlto / 24 term with MedidaCasilla / 2 and leave the x test and the loop alone.

The e4 auto-move in MenuOpcionesPrincipal now passes GenMove.board2[68] coordinates rather than a fixed point. That move probably goes through this same lookup, so both must agree on where the board sits. Integer division and the inclusive-lower, exclusive-upper bounds stay the same. A test should check three things across a few screen sizes. A touch at the centre of every square should give the right [row, column], with row 0 being rank 8 as in Notation.AlgebraNotation. A touch just above the first row should match no square. The e4 coordinates should resolve to row 4, column 4.